When the image picker activity is recreated while the camera app is open, for example after a rotation or after the process is killed, the path of the photo being taken is lost and the captured image cannot be returned. The picker should keep that path across recreation. It should also not launch a second pick flow when it is restored.

Right now takePhoto creates an image file and stores its path in the cameraPhotoPath field, because the camera result carries no data. The comment there already admits that the field is lost if the activity is recreated. onCreate also always calls readIntentExtras and then, if checkPermissions succeeds, calls pickImage. So after recreation there are two problems. The path is null when the result arrives, and a fresh pick flow starts on top of the one already in progress. The camera's activity result is delivered to the new instance, so the path has to come back before that happens.

I'll save the path in onSaveInstanceState under a string key. In onCreate, when savedInstanceState is non-null, I'll restore the path and return early, skipping the permission check and pickImage. I'll keep readIntentExtras before the early return so the extras are still loaded after a restore. Saving state is simpler than persisting the path elsewhere, and it matches the activity's lifecycle. The saved path may be null if the user picked from the gallery instead, and that is fine. One risk needs a look: a permission request in progress during a restore now also skips pickImage. Whether its callback resumes the flow should be checked. I'll update the comment in takePhoto. A test should recreate the activity after takePhoto and confirm that the camera result resolves to the saved path and that pickImage does not run again.